The product endpoint's deserializer accepts only a JSON object holding products and the catalogue tree. The manifest sync stores the catalogue tree by itself as a bare array (CATEGORIES_TREE), and reading that back yields nothing. A stored bare tree should load as a response with no products and that tree.

Today `deserialize` returns null whenever the element is null or not a JSON object. Only the full endpoint answer, an object with products and "category_tree", ever produces a `ProductEndpointResponse`. The manifest sync writes just the tree, a JSON array, so anything that reads that stored value through this deserializer gets null, and the catalogue is lost. I'll check for an array before the object check. I'll return a response with an empty `ArrayList` of products and the tree deserialized through the context with `GsonUtils.treeListType`, the same list type the object path probably uses for "category_tree".

I prefer this to a separate reader for the stored tree because every place that reads product responses keeps working unchanged. A null element and other non-object, non-array input still return null as before. A test should feed a bare tree array and expect no products and a matching tree. It should also confirm that the object form still parses and that a primitive gives null.